The dialog click handler still reads and writes settings through an older data holder and a thread-pool field name that the rest of the app has moved away from, so this file no longer lines up with the shared configuration. Deleting a saved search, opening the store listing and deleting a bookmark should use the same configuration and executor as the other screens, so that state stays consistent and the project builds cleanly.

Right now ClickHandler removes the selected saved search from AppData.savedSearches and persists with AppData.save(). Before opening the market it sets AppData.setStatus(2), and it queues BookmarkDeleteTask on AppState.executor.pool. Other files in the project are being moved to AppConfig and to the app-level AppState and AppUtils imports, with PageConfig becoming FieldRegistry. This handler has to follow, or it points at members that no longer match. I'm not adding a compatibility shim that keeps the old names alive, because that would leave two places holding the same state. Instead the handler goes directly to AppConfig.searchCriteria, AppConfig.saveSearchCriteria() and AppConfig.setExtraCode(2), and reads the executor through its value field. I still need to confirm that these members exist with these meanings.

The behaviour must not change. The saved-search index is still the spinner position minus one, since position 0 is not a saved search. refreshSavedSearches(null) still runs afterwards, and extraEnabled is still cleared before the store opens. A test should check that choosing position 3 removes entry 2 and persists it, that the store case records code 2, and that the bookmark case reaches the executor.